The Gaussian model's cumulative probability comes out wrong whenever the distribution is not the standard normal, meaning mu is not 0 or sigma is not 1. The value should be correct for any mean and standard deviation, because callers rely on these probabilities for non-standard Gaussians.

The CDF here uses a polynomial approximation with coefficients p, a1, a2 and a3. That approximation is written for a standard normal variable. Today the density term Zx divides by sigma, which gives the density of the unscaled distribution instead of the standard normal density at z = (x − mu)/sigma. The term t is built from raw x, not z. With mu = 0 and sigma = 1 the two mistakes do nothing, which is probably why they went unnoticed. For any other parameters, the Zx term in Px ends up off by a factor of sigma and evaluated at the wrong point.

The fix is to standardize in both places. Zx becomes the standard normal density at z, so it drops the 1/sigma factor but keeps the (x − mu)/sigma exponent. t becomes 1/(1 + p·z). Another option is to rescale x at the top, but the earlier code that reassigns x from xx looks like it handles the symmetric or negative case. Changing x there could shift those semantics, so I keep this local. I need to check that the symmetry handling compares x against mu rather than 0. If it doesn't, z can go negative, t can blow up, and the result may need flipping. Tests should cover mu = 0, sigma = 1 against known values such as Φ(1) ≈ 0.8413. They should also check that a shifted and scaled case, for example mu = 10, sigma = 2, x = 12, gives that same value.